In the dialog for entering produced items on a production-line work order, the specifications filled in for one item do not stay with that item. When the user confirms, every production row ends up with whatever specifications are in the panel at that moment, and earlier entries are lost or copied to rows they do not belong to. Each produced item should keep exactly the specifications it had when it was added. A row added with none filled in should have none. Without this, quality and traceability data is recorded against the wrong items.

In `InformarItensProdFrame`, `processaDados` runs when the dialog is confirmed with `process` set. Before it builds the `TempOSLinhaResultado` from `subOS` and `tblProducao.getObjects()`, it loops over every `TempOSLinhaProducao` in the table and calls `setEspecificacoes(pnlEspecificacoes.getList())`. The comment above that loop says what it does: it overwrites whatever was stored when each row was added. So the result only reflects the panel's contents at confirm time. Every row gets the same list, and probably the same list object, and any per-row specifications saved at add time are thrown away.

The comment suggests that adding a row already stores the specifications on the row. That means the loop is not filling a gap. It is undoing correct data. The fix is to delete the loop and let the rows keep what they captured when `btnAdicionarProducao` was pressed. I could instead store a copy of the panel list per row, or match rows to specifications by some key at confirm time. But the row is already the natural owner of its data, and the add path is where the association is formed. I still need to check that the add handler copies the panel list into the row, and does not just keep a reference that later clearing or editing of the panel would change. The test will show whether the second row really ends up empty.

Edge cases. A row added with no specifications filled in must come back with an empty list, not null and not the previous row's list. If the panel is cleared or reset after each add, the second row naturally gets nothing. If it is not cleared, the second add would carry the first item's specifications, and the test below would catch that. Rows edited or removed from the table after adding are unaffected by this change, since nothing at confirm time touches specifications any more. Totals computed further down in `processaDados` are plain sums over rows and do not depend on specifications.

I'll pin this with a Swing test in `OrdemServicoProdLinhaProdFrameTest`. It builds a minimal subdivision: a finished `GradeCor`, a `GradeFormulaProduto` with empty loss and leftover lists, an OS with the SPED production type of code 0, and a `FaseProdutiva` whose `CelulaProdutiva` has one saved stock center. It then opens `InformarItensProdFrame.showDialog` via `invokeLater`, capturing the result in an `AtomicReference` and recording any `ExceptionService` message.

On the EDT, the test sets `pnlEspecificacoes` (as a `BasePanel`) to a list holding one `FichaTecItemComProducao` with empty values. It then adds two rows by selecting index 0 in `cmbProdutoGrade` and `cmbCentroEstocagem`, setting quantities 10.0 and 5.0 in `txtProducao` and `txtProducaoReferencia`, and clicking the add button each time. Then it clicks confirm. It polls up to 100 times at 100 ms for the result.

The assertions check three things. The result is non-null, with collected messages in the failure text. The first production row's specifications equal the list containing that ficha. The second row's equal an empty list. The test needs the new imports for `FichaTecItemComProducao`, `TempOSLinhaResultado`, `BasePanel`, `LinkedList` and `AtomicReference`.